Other code cannot reach the box image at the back of the rate dialog, or of the other modal dialogs. It is built as a local in buildUi and then lost. We want to resize, move or animate a dialog's box from outside after it is built. The dialogs should also stop using the old button-press hook and use GameScreen2's current click-lock entry point.

Today RateDialog.buildUi creates the imgBox image as the local n3.d_2 bg. It places bg with o0 and reads its geometry to lay out the exit button, and after that the object can't be reached from outside. ExitDialog, ContinueDialog, SettingsDialog and RewardMultiplierDialog follow the same pattern. I'll keep the local bg so the layout code that reads it stays as it is, and also assign the same instance to a new public background field in one chained assignment. Nothing else changes: the object, the texture and the positioning all stay the same. Building a second image or adding an accessor method would depart from how these dialogs already expose exitButton as a plain public field.

The three click listeners in RateDialog each check GameScreen2.inputEnabled first, play the click and then call GameScreen2.onButtonPressed. That hook is being replaced by GameScreen2.lockClick across the dialogs, so each call site switches over. The guard order stays put: the inputEnabled check comes first, then the sound, then the lock, and only then the listener's own action. That action is p3.c0_2.c().a() on skip, and openStore before closing on the store button. GameScreen2 has to actually provide lockClick, and I still need to check that nothing else calls onButtonPressed. A test should check that background is non-null after construction and is the same object used for layout. It should also check that a click while inputEnabled is false does nothing.